The comment-reply dialog and several record lists (diamond, agency, close-friends relation records) drive their pull-to-refresh layouts through one-letter method calls such as N, O, w, v, r, z, u and q. Nobody reading these screens can tell which call finishes a refresh, which ends loading, and which marks the list as exhausted. That makes paging bugs hard to spot and review. These call sites should use the layout's descriptive method names, so that each screen's refresh and load-more handling reads plainly. Paging behaviour, including the 10-item last-page rule, must stay exactly as it is.

In CommentChildDialog the refresh layout srlCommentChildList gets its listeners through N(this) and O(this). On success it then calls w() after a refresh. On load-more it calls v() for an empty page or a page under 10 items, and r() otherwise. On failure it calls z(false) or u(false). The other record fragments follow the same pattern, and they also use q(200, 300, 1f, true) to start an automatic refresh. The calls themselves are fine. The problem is only that their meaning is hidden. I map them by role. N takes the load-more listener and O the refresh listener, which are setOnLoadMoreListener and setOnRefreshListener. w and z(false) are finishRefresh and finishRefresh(false). r and u(false) are finishLoadMore and finishLoadMore(false). v is finishLoadMoreWithNoMoreData. q is autoRefresh with the same four arguments.

I'm renaming the calls in place rather than wrapping the layout in a helper class or a base-fragment method. A wrapper would add a layer without removing the ambiguity at its own call sites. The layout type probably already offers the descriptive names, but I still need to check that each one exists with matching signatures before relying on it. The order of the two listener registrations differs between files, which doesn't matter. Every branch must keep its condition unchanged: an empty load-more page, fewer than 10 items, and the isRefresh or refresh flag on failure. In CommentChildDialog the load-more branch still falls back when the stored list is null.

The same renaming has to reach every other screen that uses these short names, so I'll search the project for remaining calls on refresh-layout bindings. For tests, the useful thing to pin down is the observable paging state. A full page leaves load-more enabled. A short or empty page marks no more data. A failed refresh or load-more ends with the failure flag and not a success.